BlockFormatObject still takes the old com.dranetor.reports.common.Position in attachChild and layoutLines. The surrounding formatter code now works in twip-based point, rect and size types. This object needs to accept the same point type so callers don't have to convert between the two.

In BlockFormatObject, attachChild forwards its point to content.setAlignment, and layoutLines forwards its point to content.findFragment. Both signatures still name com.dranetor.reports.common.Position. The other formatters in this package (SectionFormatterSpan, GroupObjectFormatter, MinSectionObjectFormatter) are moving from Position, Rect, Bounds and Size to TwipPoint, TwipRect and TwipSize. Once that happens, this file would be the odd one out and would likely no longer compile against its callers or against content. I'm changing both parameters to com.dranetor.reports.common.TwipPoint and keeping the fully qualified name the file already uses. I won't add an overload or a converter that keeps Position around, because that would only prolong the split.

The method bodies stay as they are. I still need to confirm that content's setAlignment and findFragment now take TwipPoint, and that every caller of attachChild and layoutLines passes a TwipPoint. The assertion on content being non-null in layoutLines stays unchanged. A test should check that layoutLines with a given TwipPoint returns the same HitObject that content.findFragment does.